When a Chromecast device is picked, the sample-rate limit can be read from another device's saved settings rather than the one just chosen. Also, adjusting volume with hardware buttons reports the new level wrongly. Each cast device should use its own limit, and volume should track correctly.

In the route callback that configures the audio server, I build the preference key "Chromecast|<id>|||LimitSampleRate" (default 96000) from selectedRoute.getId(), even though the callback receives the route itself as route. At that moment selectedRoute probably still refers to the previously chosen device, or may not be set yet. So the limit passed to service.audioServer.setCastOptions can belong to the wrong device, or the lookup may even fail. Using route.getId() ties the key to the device the callback is about. That is cheaper than reordering assignments to make selectedRoute current first, and it does not depend on whatever else updates that field.

In onAdjustVolume, I compute volume as an integer step: I clamp it to at least 0 when going down, and I request it on selectedRoute. But I then hand that value to setVolumeFraction, which probably expects a value between 0 and 1. The helper that records the current integer volume is setCurrentVolume, so I call that instead. A test should pin down two things. First, with two routes that have different stored limits, selecting one passes that route's value. Second, adjusting volume up and down stores the stepped integer, and it never goes below 0.